The Robolectric tests now need the same setup in several places: launching the app the way the launcher does (splash first, then the home screen it starts), advancing the main looper, polling while background threads work, and serving a short WAV clip. Today these helpers exist only as private functions inside the open-stream test, so the new player-controls tests and any future tests would have to copy them. I want them shared across the test sources so every test starts the app and waits the same way.

OpenStreamTest defines these as private helpers. `home()` starts the manifest providers, builds SplashActivity, takes the intent the splash started from `shadowOf(splash).nextStartedActivity`, builds HomeActivity from it and idles. `idle()` advances the main looper by 100 ms. `waitFor` polls a condition in 100 ms steps, sleeping and idling between checks. `wav()` builds two seconds of 8 kHz mono 16-bit silence behind a 44-byte little-endian RIFF header. The new ControlsTest needs `idle` and `waitFor`, so keeping them private means copying them.

The shared test file already holds `startManifestProviders()`, so I am moving these helpers there as top-level functions: `startHome`, `idle`, `waitFor` and `wav`. `idle` gets a `millis` parameter defaulting to 100, so existing calls keep their behaviour and callers can advance the clock further. I am renaming `home()` to `startHome()` because a top-level `home` would be unclear at call sites and would collide with local variables named `home`. The file now needs the Looper, activity, shadow and java.nio/io/time imports. OpenStreamTest drops its private copies and those imports and imports the shared functions. It still has its own `serve` and URL-dialog helpers, and `startManifestProviders` is still imported there. RateDialogTest builds HomeActivity directly and idles with its own looper call, so it is not affected.

The behaviour has to stay identical, so OpenStreamTest's existing tests passing unchanged is the real check. `waitFor` still runs `seconds * 10` iterations and checks the condition one final time. The WAV header sizes are unchanged. ControlsTest builds its own longer, slowly served WAV, so it only relies on `idle` and `waitFor`.